Several callback and adapter methods in the settings screen and nearby classes still use placeholder parameter names such as `i`, `s`, `set` and `arg0`. This makes the log statements and handlers hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In SetingActivity, the cache-clearing click handler takes `View arg0`. In `logout()`, the JPush `TagAliasCallback.gotResult` takes `int i, String s, Set<String> set` and logs `i` and `s` under the labels for status code and alias. The names say nothing about what the values are. I want to rename them to `v`, and to `responseCode`, `alias` and `tags`. That way the log lines read for themselves. The same cleanup happens in LoginActivity's identical alias callback, AboutActivity's `onError`/`onProgress`, and the two adapters' `getItem`/`getItemId`/`getView`.

This is a rename only. Parameter names in overrides do not affect the signatures, so nothing outside these methods has to change. The one thing to check is that every use inside each body follows the rename. In FindFamilyAdaper that includes the anonymous click listener capturing the final `position`. Nothing new needs testing. Compiling, plus a quick logout and cache-clear check, should show the same log output and the same dialog flow.